The schema check for the `Channel` table in `AppDatabase_Impl` closes its PRAGMA cursors through a helper called `f6.b_2.i`. Nobody reading the code can tell what that call does without jumping into another class. It is meant to close the cursor and to pass along any exception already in flight, but the name says neither. Other classes, including the billing code, use similar opaque helpers for plain list construction. The cursor-closing calls should read as what they are, a standard close-with-exception, so that resource handling in the migration check can be reviewed at a glance.

Right now each of the four cursors read during the `Channel` validation is closed by calling `f6.b_2.i(cursor, e)` in the catch block before rethrowing, and `f6.b_2.i(cursor, null)` after the try completes normally. Those cursors come from `PRAGMA table_info`, `PRAGMA foreign_key_list`, `PRAGMA index_list` and the per-index info query. The inline comment already says the helper is "called with the exception on failure and with null after success". That is the contract of Kotlin's `CloseableKt.closeFinally`: close the resource, and if a throwable is given, attach any close failure to it as suppressed. The unclear name is the only problem here. The structure is correct as it stands.

So I'm replacing every `f6.b_2.i` call with `CloseableKt.closeFinally` and importing `kotlin.io.CloseableKt`. I considered rewriting these blocks as Java try-with-resources, since `Cursor` is `Closeable`. That would change the control flow in the nested index loop, where `index` is assigned inside the try and checked after the close. It would also stop matching how the rest of the class and codebase handle this. Calling the standard library function keeps the behaviour and ordering as they are, including the `throw e` after closing. Before swapping, I still need to confirm that `f6.b_2.i` really does forward to `closeFinally` and does nothing else. The similar cleanup in `BillingManager` swaps `f6.b_2.A`/`z` for `CollectionsKt.listOf`, and other files get the same treatment.

Edge cases: the null-throwable path must simply close, and the exception path must keep the original exception primary with any close failure suppressed. A test should run the schema check against a matching table and a mismatched one, confirm the cursors end up closed in both cases, and confirm that an exception thrown mid-read comes through unchanged.